The permission-check helper in class `k` calls the app-ops layer through an opaque name, `android.support.v4.a.e`, with overloaded `a(...)` methods. This makes the permission-to-op mapping and the proxy-op note impossible to follow. The calls should go through the public, descriptively named app-ops compat API, with the check's behaviour unchanged.

Right now the check first maps the permission to an app-op. If there is no op, the result is 0. If there is an op, it picks a target package, taking the first of `packagesForUid` when several packages share the uid. Then it notes a proxy op, and any nonzero return makes the result -2. Both steps go through `android.support.v4.a.e.a`, overloaded by argument count, so a reader can't tell which step is which. I'll switch them to `AppOpsManagerCompat.permissionToOp` and `AppOpsManagerCompat.noteProxyOpNoThrow` and add the import.

I'm assuming those methods behave like the old ones: null for an unknown permission, zero for allowed. I still need to confirm that. The null check and the `!= 0` comparison stay exactly as they are. The same kind of switch to named compat classes, such as `BuildCompat.isAtLeastN()`, is happening in other files too. A test should check three outcomes: 0 when the permission has no op, -2 when the op is not allowed, and the existing result otherwise.